When the keyboard opens and a scroll box animates to reveal the focused input, the engine never learns that this scroll has ended. Every other coasting scroll reports its end. The reveal should report it too, so the engine's scroll state stays consistent afterwards, for example for the tap that follows.

In ScrollBox, the reveal path stops any current motion and builds a ValueAnimator. Its update listener moves the box with moveTo in COASTING mode, and the method then returns true. Nothing listens for the animation's end, so mounter.scrollEnded(id) never fires for this motion. Other coasting presumably does report its end, so the engine probably still thinks the box is scrolling after the reveal finishes. A still tap that follows may then be treated differently than it should be.

I'll attach an AnimatorListenerAdapter whose onAnimationEnd calls mounter.scrollEnded(id). That keeps the end tied to the animator itself, which is simpler than adding a separate timer or checking in the update listener whether the fraction has reached 1. onAnimationEnd also runs when the animator is cancelled, and stop() may cancel it. The box can also be unmounted while the animation runs, so I'll guard the call with !unmounted. A test in the keyboard scenario should check that the last engine call is "2 ended" once the reveal has scrolled to its position.